The shared flow error-handling extension in app.ui is called onError. Next to onStart and onCompletion, that name reads like a passive listener, which probably misrepresents what it does with failures. Every caller should use one clearer name, with each screen's error behaviour unchanged.

Today each repository flow is chained through app.ui.onError with a lambda taking a possibly null server response and a throwable. Here the subscription modify call sets LOADING in onStart, and the handler sets SUCCESS when a response is present and treats anything else as a failure. Other callers reset state to NONE, FAILURE or EMPTY, or ignore errors entirely. Because it sits beside kotlinx's onStart and onCompletion, a reader probably assumes it is a lifecycle hook. It most likely intercepts and converts errors, so I want the name to say that.

I'll rename it to mapErrors rather than add an alias, so the old name doesn't linger. That means updating the import and call at every site, including the teams, bracket, gift, lanberix, calendar and payment loaders, plus the definition itself, which still needs a look. The lambda signature and chain order stay as they are. A test should confirm that a failing flow still passes the same response and throwable to the handler.